The view binding class for the purchase main layout, along with its sibling bindings for the exchange, banking and Naver Pay screens, refers to the viewbinding library through the single-letter names `a` and `b`. Those names do not match the library's public API, so the bindings are hard to read and are tied to an unclear build of the library. The bindings should implement the library's public binding interface and use its documented child-view lookup helper. Each binding's behaviour must stay exactly as it is now.

Today the purchase binding implements `androidx.viewbinding.a`. In `bind`, it resolves the header, the linear banner view, the purchase item list and the title with `b.a(rootView, id)`. After each lookup it breaks out of the `missingId` block as soon as a result is null, so the id of the first absent view is still held in `id` for the error path. What `a` and `b` refer to is unclear from here. The usage suggests they are the binding interface and the typed find-child-by-id helper. The public library offers these as `ViewBinding` and `ViewBindings.findChildViewById`, and I'll point the imports and the call sites at those names.

The lookup order, the null checks and the labeled-break structure all stay the same. Only the interface name and the helper name change, so the missing-id reporting should behave exactly as it does now. The call sites here rely on the helper's generic return type, with no casts. The banking and Naver Pay bindings cast explicitly, and those casts can stay. The exchange, banking and Naver Pay bindings have the same dependency and should be switched together with this one, so that nothing in the module still imports `a` or `b`. Other bindings probably have it too and still need checking.

The main risk is the build. The viewbinding dependency in the module has to expose `ViewBinding` and `ViewBindings`; if it does not, compilation fails. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when one of the ids is missing, the failure names that view's id and not another's.